The ad network adapters build their network ID keys at runtime with Integer.toString on fixed numbers, such as Integer.toString(2) for AdMob. These are really constant keys into initialSdkSettings and into Weights.stockOver. Written that way they obscure intent and add needless work. They should read as plain string literals, with no change in behaviour.

In AdMobAdapter, the ad unit ID is read with pref.getString(Integer.toString(2), "") and the stock-over path calls w1.stockOver(Integer.toString(2)). The nearby comments already say key "2" is AdMob's network ID. Converting a constant int to a string every time gives exactly "2", so the literal is equivalent and matches how the comments talk about it. I keep the literal rather than pulling out a named constant. The other adapters (AdMaker "4", Adsta "3", AdLantis "5", AdServer "7") get the same treatment in this cleanup, so every adapter stays consistent without a new shared type.

Nothing about the lookup changes. A missing key still falls back to "", and stockOver gets the same string as before. A test could check that AdMob still reads its unit ID from key "2" in initialSdkSettings and that a failed load calls stockOver with "2".